The header adapter's diff-based data update does not type its old items. When it compares the previous list with the new one, each old item is read as a plain Object. That item is then handed to the item callback, which is meant to work on the adapter's own item type. This breaks or weakens the generic contract. The comparison, the content check and the change payload should all receive properly typed old and new items.

Inside the DiffUtil callback in BaseHeadRecyclerAdapter<T>, areItemsTheSame, areContentsTheSame and getChangePayload each take the old item from oldData as an Object. They take the new item from mData as T, and then pass both to mCallback. mCallback's methods probably take (T, T). If so, handing them an Object does not compile without a cast, or it quietly defeats the type check. The old and new lists hold the same kind of item, so the old value should be a T just like the new one.

The simplest fix is to declare oldItemData as T in all three methods. I prefer this to casting at each call or loosening mCallback's signature to Object, because it keeps the generic contract intact. I still need to confirm that oldData is a List<T> snapshot of mData, so that get returns T without a cast. Behaviour does not change: the same items go to the same callback methods. A test should check that a typed callback sees the right old/new pairs and the payload it returns during an update.